Call back shows as enabled in the dialing service settings even when nothing configured on the account matches this device's phone number. It should be offered only when Mobility, Remote Office or Anywhere data actually matches this device. Users should not be shown a dialing option that cannot work.

The call options update in CallSettingsManager sets bSupportedCallBack to true at the start of every run. It then reads the BroadWorks Mobility feature (index 208), the Remote Office feature (index 205) and, probably, Anywhere data. Because of that starting value, call back stays supported even when none of those match the device's number, for example after the user enters a number such as +15550007007 that does not correspond to any location. Call through drops to disabled in that case, but call back does not. The fix is to start bSupportedCallBack at false and let the matching branches turn it on. I'm not resetting call through in the same way, because its carry-over behaviour is deliberate. I'll update the comment so it still describes both flags correctly.

I still need to check that every branch that finds a match really sets bSupportedCallBack to true. Otherwise, users whose configuration should support call back would lose it. The test should confirm that call back is enabled when the device matches the data. It should also confirm that call back becomes disabled, just like call through, after the phone number is changed to one that does not match.